The photo viewer page looks up the same caption view twice, and the two test classes each carry their own copy of the share-intent check. The photo viewer's copy does not confirm that a chooser is launched. I want this tidied without changing app behaviour, and both screens held to the same share expectations.

In onCreateView the fragment calls view.findViewById(R.id.caption) once to set the text from ARG_CAPTION. It calls it again to set visibility from ARG_CAPTIONS_VISIBLE. It is harmless but redundant and reads awkwardly. I'll fetch the caption TextView once into a local and use it for both calls. The title and photo handling stays as it is, and behaviour should be identical, including the GONE case when captions are hidden.

On the test side, PhotoViewerTest has a private share check hardcoded to "yellow.jpg". That check skips the ACTION_CHOOSER assertion that GalleryTest makes inline. I'll pull the full check into a static helper in GalleryTest that takes the photo name and returns the stream Uri, since the gallery test still needs the Uri to resolve the provider and open the stream. Both callers then use it. The viewer's share menu and context-menu paths get the stricter chooser check. The existing tests should still pass unchanged in intent.